The fragments get the API service from the provider registry under mixed, unclear method names: some call `a(ApiService.class)` and others call `create(...)`. Response callbacks call `res.code()` and then discard the result. List building relies on raw types and casts. The code should read consistently, with one clear lookup name and proper generics, and behaviour should not change. That makes it easier to maintain and review.

In this fragment, `createThread` and the profile load (`getProfile()` for a null userId, `getUser(id)` otherwise) both fetch `ApiService` through `providerRegistry.a(...)`. That name says nothing about what the method does. The thread callback also runs `if (res != null) res.code();`, which has no effect. The hashtag handler builds its list with a raw `new ArrayList()`. I want every call site to use `providerRegistry.get(ApiService.class)`. The other fragments currently use either `a` or `create` for the same lookup, so they should all switch to `get` together. The registry itself probably needs a method named `get`, and that needs checking so I don't leave a broken caller behind.

The dead `res.code()` call can go. The real check right after it, `res != null && res.isSuccessful()`, stays unchanged, so the progress view and navigation behave as before. The raw list becomes `new ArrayList<>()` and holds `str1.substring(1)` under "hashtags" exactly as now. I'm not keeping `List` with a cast to `ArrayList`, because `putStringArrayList` wants an `ArrayList` anyway. Tests should show that the hashtag bundle still holds the tag without its leading character. They should also show that navigating to a thread still happens only on a successful, non-null response.